Several custom views set visibility using the raw integers 0 and 8, with comments explaining that these mean VISIBLE and GONE. That makes the code hard to read and easy to get wrong. Visibility calls should use the named View constants so the intent is clear without those comments.

In MainPageMapView, once fromLatLng is set, the centre pin mapLocationDingView is shown when there is no default address and hidden otherwise. Visibility is set with setVisibility(0) and setVisibility(8), and a comment translates those numbers. The same literal-integer pattern appears across other views: DriverMapMarkerView, CommonSwitchBtn, SpecialManDeliveryChoiceView, HistoricalOrderPageView and more. So I'll make the same replacement everywhere, not just in this file. View.VISIBLE is 0 and View.GONE is 8, so the substitution changes nothing at runtime.

The only risk is swapping a branch in a ternary, for example `visible ? 0 : 8` versus `isChecked ? 8 : 0`. I'll map each literal one-to-one and not touch the conditions. Once the constants speak for themselves, the "0 and 8 are…" comment should go. I'll keep the part that says when the pin is shown. Each file needs `View` imported, which this file probably already has, since it calls View.inflate. No new test is needed beyond the existing show/hide behaviour staying the same.